In ForgotPasswordInteractor.load, the local variable holding the forgot-password request is named as if it were a change-password request. That misleads anyone reading or maintaining the password-reset flow. The name should match what the object actually is, and behaviour must stay exactly the same.

In load(), the interactor builds a ForgotPasswordRequest from inputData.login and stores it in a local named changePasswordRequest. It then passes that local to apiService.forgotPassword and enqueues the call with a Callback<BaseResponse>. The name is probably a leftover from a similar change-password interactor. It suggests the wrong endpoint to anyone skimming the code, even though the type and the service method are both forgot-password. I'll rename it forgotPasswordRequest so it matches its type and the call it feeds.

This is a pure rename of a local val. Only its declaration and its one use in the forgotPassword call need to change. The ApiFactory creation, the callback and the response handling are untouched, so behaviour stays the same. No other file refers to a function-local, so nothing outside this method needs adjusting. A test isn't really warranted. At most, an existing test should still confirm that forgotPassword is called with a request carrying the given login.